This reply-forum list fragment has fallen out of step with the shared fragment base class and its list adapter. Both now name their view-setup hook and item-list operations differently, so it no longer builds. It needs to compile again and keep its current paging behaviour.

Right now the fragment overrides initViews, which binds views with ButterKnife and creates the UserApi3 request. Because it carries @Override, it stops compiling once the base class hook is renamed. The response handler does two things on page 1: it calls adapter.clearData() and shows the empty view when count is 0. On every page it then calls adapter.addData(response.getData()) and updatePagination(count). I am renaming the override to initView rather than keeping a bridge method, because the sibling fragments are being moved to initView the same way. I am switching to the adapter's clearItems and addItems for a different reason. Each adapter now has its own method names (clear/appendItems, clearFriends/addFriends, and so on), so I need to match this adapter's actual API.

The edge case is in the comment: the add call runs even when count is 0 and may get a null list. I still need to check that addItems copes with null the way addData did. A test should pin down three things: page 1 replaces the rows and shows the empty state when count is 0, later pages append, and an empty or null response does not crash.